On the registration screen, a failed network request is silently ignored. If the registration request fails, the button keeps its in-progress text and the user gets no message. If the verification-code request fails, the 60-second countdown still runs, so the user cannot ask for a new code even though none was sent. The countdown timer also keeps running after the screen is closed. Failures should be reported and the screen put back into a usable state.

Today the click handler calls getVerificationCode and then startCount(60) whatever the result. Both the verification-code callback and the register callback have empty onFailure bodies. So a network error leaves the code link stuck in countdown for the full 60 seconds, and leaves mRegister_btn showing its busy text. On success the register callback also never resets the button text. onDestroy only calls finish and leaves countTimer ticking against views that may be gone.

I'll keep starting the countdown right after the request goes out, because that blocks repeat taps while the request is in flight. On failure I'll cancel countTimer, put mGetVerificationCode_tv back to "获取验证码" and toast a connectivity hint. In the register callback both onFailure and onSuccess reset mRegister_btn to "注册", so any reply, including an empty body, frees the button. onFailure also shows a toast.

In onDestroy I'll cancel countTimer behind a null check, since the user may never have asked for a code. The onFailure cancel needs no check because startCount runs in the same click just after the request is sent, but I should probably confirm startCount always sets countTimer. The code comments should now say that a failed request ends the countdown. LoginActivity has the same problems, so it gets matching fixes.

Tests should pin down three things. A simulated failure resets the code text and lets a new request go out at once. Register failure and register success both restore "注册". Destroying the activity mid-countdown stops further ticks.